The FMO client class is hard to read and review. Several local variables have names that say nothing or mislead: `tlen`, `banker`, `sn`, `cs`, `up`. A `byte[] reserved` is copied from `WireCodec.magicBytes` in several methods and then never used. Old "Step 1/2/3" numbering sits in the login comments. One map iteration uses a raw `Map.Entry` with casts. I want this cleaned up so each name says what the value is and dead locals are gone. Behaviour, wire format and logging must stay exactly the same. This matters because the packet parsing here is subtle, and misleading names invite real bugs.

The login path in FmoClient does three things in order: it tries cached credentials from the user, intermediate and seed files, it auto-registers if that fails, and it then opens the socket, SAS and MQTT. The comments number these as steps. The numbering adds nothing the code order doesn't already show, and it will drift if a step is added. I'll keep the descriptive text and drop the "Step N:" prefixes. In the same registration block, and in the audio-send path, the FMO/TELE and FMO/RAW handlers and the telemetry builder, there is a local `reserved` assigned from `WireCodec.magicBytes` and never read. Each is pure noise. Deleting them changes nothing, assuming reading a static field has no side effects worth keeping, which is probably so.

handleMessage has the densest naming problems. `tlen` is the big-endian topic length read from the first two bytes. I'll call it `topicLen`; the bounds check against `payload.length` and the `topicEnd` arithmetic stay identical. In the voice-fragment branch, `banker` holds bytes 11–14 as an unsigned 32-bit value. It is compared with `lastStreamKey & 0xFFFFFFFFL` and stored into `lastFrameId`, so it is a stream key, and naming it `streamKey` makes the comparison read correctly. The FMO/RAW branch declares its own `streamKey`, but that sits in a separate `if` block, so there is no shadowing conflict. I still need to confirm the voice branch is its own scope, not nested in the RAW one.

In the ARCH-FMO8K branch, `sn` is built from msg[7..10] and passed to `listener.onFmoVoice` as its first argument. It also drives the decoder reset by comparing against `fmo8kStreamId`. The voice branch decodes the same byte positions into a variable already named `uid`. Given that, and that it is handed to the listener alongside the callsign, `uid` is the consistent name. `fmo8kStreamId` keeps its name, because it is a field and renaming it would spread. `cs` is a scan index for the NUL-terminated callsign, bounded at 23, so `end` matches the sibling loop in the voice branch that is bounded at 27. I have to check that no other `uid` or `end` is declared in an enclosing scope of this branch. The method-level locals appear to be only payload-derived ones, so Java would reject a clash at compile time anyway.

The presence pruning loop names its value `up`, and `presence` is clearer. In the presence-JSON builder, an outer local `presence` exists, but the pruning loop is in a different method, so there is no collision. That builder iterates JSON entries through a raw `Map.Entry` with explicit casts to String and JsonElement. The iterator is already typed `Iterator<Map.Entry<String, JsonElement>>`, so typing the entry removes the casts and a raw-type warning with identical runtime behaviour.

I am choosing pure local renames rather than touching fields like `lastFrameId` or `fmo8kStreamId`. Field renames could leak into other classes and make review harder. Local renames are provably behaviour-preserving once the code compiles. The same tidy-up is going on in sibling classes, such as the PTT receiver's handler and string extras, the overlay service's migration locals and the room socket's join message, so this fits one consistent pass.

There is no new behaviour to test. The useful check is that existing parsing tests still pass. A focused test would feed handleMessage an ARCH-FMO8K frame and confirm that onFmoVoice receives the bytes 7–10 value and the trimmed callsign. It would also feed an FMO/TELE or voice frame with a changed stream key and confirm the frame counter advances only on a new key or on fragment 0.